The launcher code is full of throwaway names that make it hard to follow. Examples are `fi`, `m`, `f`, `valueanimator`, `aobj`, `shortcutInfo2` and a misspelled preference-key constant (`FISRT`). The runnable that tidies the system folder after packages are added is one of these places. It should read clearly, with descriptive names and without needless temporaries, and its behavior should not change. This matters because the code is getting harder to maintain safely.

In the package-added tidy runnable, `run` looks up the system folder icon by `LauncherProvider.S_SYSTEM_FOLDER_ID`. If both the icon and its `FolderInfo` exist, it walks `addItems` and casts each entry to `ShortcutInfo`. For each item with an intent, it removes the first folder entry whose intent `toString` matches, then breaks. Whatever happens, it schedules a `TidyLeftUpRunnable` through `Launcher.runWhenResumed`. The logic is fine. The trouble is readability: `fi` and the loop index `m` say nothing, and `tidyTask` is a local used only once.

I'll rename `fi` to `folderIcon` and `m` to `itemIndex`, and pass the new `TidyLeftUpRunnable(this)` straight into `runWhenResumed`. I'm deliberately keeping the second `folderIcon.getFolderInfo()` call in the removal, rather than reusing the `folderInfo` local. Whether `getFolderInfo` always returns the same object isn't something I want to assume in a rename-only change. Behavior must stay identical: tidy still runs when the folder or its info is missing, the cast still throws on non-ShortcutInfo items, and at most one entry is removed per added item.

The same cleanup covers related classes. The animation listeners' parameters become `animation` and their locals `fraction`. `ReadLocaleConfigurationTask` gets readable names and builds the configuration through a no-arg constructor, which `LocaleConfiguration` has to provide. `ChooseAppClickListener` uses `oldInfo`. `GuideTipsRunnable` drops redundant `ImageView` casts. `KEY_FISRT_SHOW_ADD_ICON_TIP` is renamed to `KEY_FIRST_SHOW_ADD_ICON_TIP` across `Launcher`, the close listener, the guide-tips runnable and `HomeScreenTest`. That renamed constant should probably keep its stored string so existing preferences still read back. Existing tests, such as the home-screen assertion on the first-show flag, should still pass with only the key constant renamed. A test for this runnable would check that a matching folder entry is removed once and the tidy runnable is still posted.